The empty-state holder, along with its siblings in the lab list (loading, gap), depends on Kotlin runtime helpers through unclear short package and method names, `i.b0.d` with `Intrinsics.a` and `Intrinsics.b`. These only resolve against a runtime that exposes those names. It should compile against the standard `kotlin.jvm.internal` classes with their real method names, so the module builds and reads normally.

Right now `EmptyViewHolder` imports `DefaultConstructorMarker` and `Intrinsics` from `i.b0.d`. It calls `Intrinsics.b` on the constructor's `itemView` and the factory's `parent`, and `Intrinsics.a` on the inflated view together with a message string. The package and method names are unclear. Judging by how they are used, `b` is the parameter null check and `a(value, message)` is the expression-value check. I'll point the imports at `kotlin.jvm.internal` and switch those calls to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The arguments and message texts stay exactly as they are, so behaviour and any failure messages don't change. I'm not adding new checks or touching the inflate call (parent, not attached).

Fixing this file alone won't let the module build. `LoadingViewHolder`, `GapViewHolder`, `LabAdapter` and `BottomBarPresenter` use the same aliases and need the same treatment. Elsewhere that also means `Pair.c` becoming `getFirst`, LiveData `a` becoming `getValue`/`observe`, and `Intrinsics.a()` becoming `throwNpe`. There is no behaviour to pin down beyond the holder inflating `adapter_lab_empty`. A quick test that `create` returns a holder whose itemView is non-null, plus a clean compile, should be enough.